The EDB package variable loader, like the other EDB and Postgres metadata loaders, hands query parameters to Executable as loose trailing arguments. Executable should receive them as one explicit parameter array, with order and values unchanged, so package variables still load.

Today getMetadataDataset builds an Executable from the EdbQueryLibrary query for QUERY_ID plus parent.getOid() as a trailing argument. It relies on the constructor gathering trailing values into the parameter list. I am moving the loaders to an explicit Object[], probably because the Executable constructor is changing, or being overloaded, so that varargs resolution is no longer reliable or allowed. That still needs a look in Executable itself. I wrap the single oid in new Object[] { parent.getOid() } rather than adding a helper, so each call site shows its parameter order plainly.

The same edit applies to the sibling loaders. These include the package procedure, function and list loaders, the synonym loaders and the Postgres index, mview and collation loaders. Multi-parameter calls must keep their order, for example the synonym owner's parent name before the owner's name. Other callers of Executable outside these loaders probably need the same treatment. A test should check that the variable query still receives exactly one parameter, the package oid.